The `angleAt` helper in `KnobView` uses one-letter locals (`a`, `b`, `l`, `val`). Readers have to work out that these are offsets from the centre, a distance and an angle in degrees. The names should say what each value is so the geometry can be read at a glance. Behaviour must not change.

`angleAt` finds the knob's centre from `getWidth()` and `getHeight()` and takes the touch offsets from it. It computes the distance, feeds the normalised offsets to `atan2` and scales by 57.29578 to get degrees. If the result is below zero it adds 360. The arithmetic is fine, but `a`, `b`, `l` and `val` hide their meaning. I'll rename them to `dx`, `dy`, `length` and `degrees`. The Javadoc refers to "l = 0", so it has to say "length = 0" to match.

This is a pure rename. I'm keeping the redundant division by `length` inside `atan2` rather than simplifying to `atan2(dy, dx)`. Dropping it would change the centre-touch result from NaN to a number, and callers may rely on NaN. A test should pin down that angles at a few known points, and NaN at the exact centre, are identical before and after.